Tapping a track tile on a movie's track list builds its detail labels and the playback queue from the movie object through accessors that no longer line up with the updated content model. The genre label and the identifier used for the track list need to come from the model's current fields. Otherwise the activity no longer matches the model, and the queue may be keyed to the wrong identifier.

Right now, when a track tile is tapped, the click handler loops over the movie's tracks. For each one it builds a ContentItem whose detail labels use movie.getGenre(). It then calls TrackList.ofPage keyed on Integer.valueOf(movie.getId()). The content model has been reshaped so that genre data is read through getGenres(), and the content's own identifier is getObjectId(). Other call sites are being moved the same way, for example SpotlightFragment now opens details by getObjectId(). So this activity has to follow, or it either fails to compile or passes the wrong value.

I am only swapping the accessors and leaving the surrounding logic as it is. Both branches of the NumberFormatException fallback need the genre change so the two label paths stay consistent. The track list id still goes through Integer.valueOf, so getObjectId() probably has to return a numeric string; I should check that. I also need to confirm what getGenres() returns and that setLabelsWithDetail accepts it as the detail argument. A test should tap a track and assert that the TrackList carries the movie's object id, that the genre label is populated, and that playback starts from the tapped position.